The hook that BaseGoodsListFragment and its subclasses override to start loading a list is named onEmpty. The name suggests an empty-state callback, yet it drives the first load and picks the endpoint. That misleads anyone writing or reading a subclass. It should carry a name that says it loads data.

Right now BaseGoodsListFragment calls this.onEmpty() once its listeners are set, to start the first request. Its default body refreshes the planBuy endpoint. ClassProductSonFragment overrides it to set classify_id from the arguments and request the classfyProduct endpoint. GoodsFragment overrides it with an empty body. Nothing about the method concerns an empty list, so the name misleads. I'm renaming it to loadData everywhere: the base declaration, the call site in the base class, and both overrides.

Adding loadData and keeping onEmpty as a forwarding alias would leave the confusing name around, so a straight rename is cleaner. The rename has to be complete. If a subclass still declares onEmpty without a matching base method, its @Override fails to compile. That failure is useful, but I still need to search the project for any other subclasses or callers. The comments that mention onEmpty, in the class javadoc and the newInstance doc, need updating too. A test should confirm that ClassProductSonFragment still requests with the classify_id from its arguments when the view is created.